The location request treats the route identifier as text. Callers that hold routes by numeric id have to turn the number into a string to build a request, and turn it back when they read it. A malformed value is only caught later, if it is caught at all. I want the request to take and return the route id as an integer, through both the builder's `routeId` setter and `getRouteId()`. The value must also come back unchanged after the request is passed across a Parcel, for example to the positioning service.

Today `LocationRequest` keeps `routeId` as a `String` in three places: the immutable field, the `Builder` field and the `Builder.routeId(String)` setter, with `getRouteId()` returning it. When parcelling, `writeToParcel` calls `dest.writeString(routeId)`. That sits after the realtime update interval and before the route points count. The creator reads it back with `in.readString()` at the same position. The route id is numeric in nature, so the string form only pushes conversion and validation onto every caller.

I will change the type to a primitive `int` in the field, the getter, the builder field and the setter. I will swap the parcel calls for `writeInt` and `readInt` in the same slot, so the routes points, beacon filters and everything after them are still read in the same order. I choose `int` over a boxed `Integer` to match how the other plain counts in the parcel are written. The cost is that the request loses a distinct "no route" state: the builder default becomes 0 instead of null. That seems acceptable if no route is also signalled by an empty `routePoints` list. Still, I need to check that no code branches on `getRouteId() == null`, because such a check will stop compiling. 0 will then have to be read as "unset" wherever that matters.

Beyond this file, I have to look at anything that touches `routeId` directly. `equals` and `hashCode` in this class probably include it. If they call `routeId.equals(...)` or `routeId.hashCode()`, those calls need rewriting for a primitive. `Objects.equals` and `Objects.hash` would keep working through autoboxing. The same goes for any `toString`, and for mappers that build a request from remote or local configuration, such as `LocationConfigDefaults`. Callers in the SDK or sample code that pass a string to `routeId(...)`, or compare its result, also need updating. Any place that persists or logs the value as a string should probably be checked too.

A test should build a request with a non-zero route id plus some route points and beacon filters. It should write the request to a Parcel, reset the data position, recreate it through the creator, and assert that `getRouteId()` matches. It should also assert that the route points and the fields after them come back intact, which shows the parcel layout is still in step. A second case should confirm that a builder with no route id set yields 0. A third should confirm that two requests differing only in route id are not equal.